In the course detail screen, each of the four network callbacks turns its JSON response into a model object: the course detail, the segments, the lessons and the customer-service info. Each one still writes an explicit downcast to that model type in front of the deserialization call, even though the call is already given the target class. The casts add noise, repeat the type name, and make these long lines harder to read. I want these four assignments to read cleanly without the redundant casts, and the screen must behave exactly as it does now.

Four task callbacks in this fragment parse their response the same way. When jo is non-null they call NBSGsonInstrumentation.fromJson with GsonUtils.getGson(), the string from NBSJSONObjectInstrumentation.toString(jo), and a class literal. They then cast the result to that same class and store it in mDetailInfo, mSegmentInfo, mLessonInfo or mCustomerServerInfo. The casts are (CourseDetailInfo), (CourseSegmentsInfo), (CourseLessonInfo) and (CustomerServerInfo). Each cast names the same type that the class argument passes in the same expression.

I am dropping the casts on the assumption that fromJson is generic in the way Gson's own fromJson(String, Class<T>) is, returning T from the Class<T> argument. If so, the cast repeats what the compiler already infers, and removing it changes nothing at runtime. Gson's typed overload returns null for a null or empty input, and an unchecked generic return and an explicit cast would both let that null through. That matters for the null check on mCustomerServerInfo and for the later uses of the other fields. This is the one assumption I still need to confirm: NBSGsonInstrumentation.fromJson's signature needs a look. If it returns Object, these lines stop compiling and the casts have to stay. I could add a small typed helper in the fragment to wrap the call, but that adds a new name for four one-line uses. Taking the casts out directly is the smaller change and keeps each parse site readable on its own.

Nothing else in these callbacks changes. The error toast, the card lookups through mAdapter.getData().indexOf(...) and getItem, setData, and the onlineCustomServiceUrl check all stay as they are. The comments about looking up positions by card identity still hold. The parse line gets shorter, but where the result goes is untouched. If other classes use the same fromJson pattern with casts, they could be tidied the same way later. That is outside this fragment.

There is no behaviour here for a new test to pin down. The main check is that the project compiles with no new unchecked or type-mismatch errors, which confirms the generic signature. Beyond that, an existing or quick test could feed each callback a representative JSON object and a null jo. It should check that the fields come out populated and that the null path still skips the card updates, as it did before.